On a note's comments, when someone answers an answer (for example, lisi taps zhangsan's answer under her own comment and replies), that exchange should still read correctly after the note is opened again. Both answers should stay in the original comment's thread. A direct answer should show only its author, like "张三：欢迎". An answer to an answer should name whom it answers, like "李四 回复 张三：谢谢". Tapping the answered name should open that person's profile. This already works for group topics and should work the same way for notes, so conversations stay readable and people can be reached.

In the note detail tests, a signed-in user can comment and edit a comment, and the edit survives reopening the note. Nothing covers the flow where someone answers an answer under a note comment. That flow decides three things: which thread the new answer lands in, whether it names an addressee, and whether that name can be tapped. Group topics get similar coverage through a test where a finger on 李四 in "张三 回复 李四：…" opens lisi's profile. Notes should behave the same way. The production side probably needs to carry the answered person's name and uid through the note reply editor and the comment API, and then render it back. I still need to check where that breaks today, whether the answer drops out of the thread or the addressee is lost on reload.

To set up the test, I let the signed-in user (lisi) comment "路过". Zhangsan (uid 1001) then answers that comment directly through addCommonReply with parentId set. From the comment's row I tap the "欢迎" line. This should start the NoteReplyEditorActivity, and I submit "谢谢" there. I then open the note again rather than trusting the in-memory adapter. This matters because persistence is the point: an update that only shows locally could display the right text and still lose the parent or the addressee on the server.

There are two cases to distinguish. The direct answer must read "张三：欢迎" with no "回复" part. The notice test pins the same rule for direct answers, where the answer read on reopening starts with "李四：植物园太远". The answer to an answer must read "李四 回复 张三：谢谢". Both must sit in the first comment row's thread, which I find with GroupTestSupport.answerLine. That helper only accepts a shown tvReply with nonzero height, so a hidden or collapsed line does not count.

For the tap on the name, I reuse GroupTestSupport.touchText at offset "李四 回复 张".length(). That offset lands inside "张三". The touch coordinates come from the text layout, so the test runs with GraphicsMode NATIVE to get real glyph widths. Otherwise the finger might land outside the clickable span. GroupTestSupport.openedProfile should then report uid 1001 from a started LoginInfoActivity intent. I also need to import TextView and GraphicsMode into the test.